Integer state holders across the UI-state classes and composable helpers are typed with an unclear name, p0.b1_2, not the readable Compose integer state interface. Readers cannot tell what the `index` field in HeadOnSolutionUiState and its siblings hold. They should be declared with that readable type everywhere.

HeadOnSolutionUiState declares `index` as p0.b1_2, and toString copies it into a local of the same type. Its other state fields already use readable Compose types, MutableState and SnapshotStateList. The same unclear type shows up in many places: InviteScreenUiState, both LanguageUiState classes, WeaponsUiState, OtpUiState, CouponDetailUiScreen, QuestionActionCallback's constructors, lifeLineBonus, and several lambdas that cast remembered values. The fix is to declare all of them as androidx.compose.runtime.MutableIntState. Adding an alias or wrapper would leave two names for one thing. Changing only this class would break every caller that passes `index` into a parameter still typed p0.b1_2.

The change is type-only. Field order, toString's use of the field, equals and hashCode should behave the same, though I still need to read those bodies. The casts of remembered values need care, including the chained cast to p0.x2_2 in ComposeContentLambda. Whatever remember returns there has to really implement MutableIntState, or the cast will fail at runtime. Tests should check that the build compiles and that toString output is unchanged.